The tutorial facade's method names (observeAccessoryBusy, refreshAccessory and the rest) do not describe the tutorial hint and guide flags they expose. Callers and tests expect observeFirstFlag through observeFifthFlag, setCompleted and finish. The interface should offer exactly these names so the tutorial state holder and its callers line up.

Today AccessoryControlFacade declares observeAccessoryAvailable, observeAccessoryActive, observeAccessoryReady, observeAccessoryLinked and observeAccessoryBusy. It also declares setAccessoryPowered and a suspending refreshAccessory, which is written Java-style with a trailing Continuation. The tutorial class implementing it backs these with showPowerHint, showAccessoryHint, showFanHint, showFanGuide and showAccessoryGuide, and it calls its suspend method onFinishedTutorial. That does not match refreshAccessory, and none of the names say which tutorial flag is meant. I am renaming the interface members to the numbered flag names: busy becomes first, ready second, available third, linked fourth and active fifth. setAccessoryPowered becomes setCompleted, and refreshAccessory becomes finish, which keeps its Continuation parameter.

The implementing class's overrides have to follow these names. Any other callers of the old names probably need updating too. resetAccessory and the other members stay as they are, and the declaration order is unchanged.

A test should read all five flags after resetAccessory and check the exact values in order. It should then call finish and verify what the settings repositories persisted.